MessageUtil's getMessage overloads fail whenever they are called with no HTTP request bound to the current thread, as happens in async tasks and background work. The lookup of the request attributes yields nothing, and the call throws instead of returning a message. Messages should resolve off a request thread as well. With no request, and so no language cookie, the default Chinese text should be returned, so that code outside a request can still build localized messages.

Today both getMessage(String) and getMessage(String, String[]) cast the result of RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and call getRequest() on it straight away. Off a request thread that result is null, so the call throws before any cookie is read. The existing comment already warns that it "fails" outside a request. The language comes only from a cookie, and the default is "zh". So the natural behaviour with no request is simply the no-cookie path. I'll add a small private helper that returns the current request, or null when no attributes are bound. Each overload then treats a null request as having no cookies. I prefer this to switching to currentRequestAttributes(), which would throw an IllegalStateException instead of letting us fall back. It also beats wrapping everything in a try/catch, which would hide real errors.

There is a second dereference in the args overload. Its non-English branch uses request.getLocale(), not a fixed Chinese locale. With no request I'll pass Locale.CHINA there, which matches the "zh" default. The single-argument overload needs no locale change beyond the null guard, so far as I can tell. A test should call both overloads with no request bound and expect the Chinese message and no exception. It should also check that a bound request with an English language cookie still gives the English text.